The out-of-stock time-range picker needs to work the same way from both the add-dish and add-topping screens. Today the add-dish screen opens a separate OOS dialog, while the add-topping screen adds the time-range fragment through its parent's fragment manager, so the picker doesn't treat the topping screen as its host. We want one picker, shown as a bottom sheet, that hands the chosen time range back to whichever screen opened it. Then marking a dish or topping unavailable behaves consistently and the result reaches the right screen.

OosTimeRangeFragment extends BaseBindingFragment. It supplies its layout through inflateBinding and reads the binding by casting the base class's viewBinding to FragmentTimeRangeBinding. In onAttach it resolves a MarkOosCallback, taking the parent fragment first, then the activity, and throwing ClassCastException if neither implements it. AddToppingFragment already sets the arguments and listens for the result in onTimeRangeChanged. But it adds the picker with requireFragmentManager(), so the picker's parentFragment is not the topping screen. The add-dish screen uses OosDialogFragment for the same job.

To be shown as a bottom sheet, the fragment should extend BaseBottomSheetFragment. That base probably doesn't offer the inflateBinding hook, so I'll override onCreateView and keep a nullable FragmentTimeRangeBinding field myself. The binding getter stays as the single access point, now without the cast. The callback type becomes TimeRangeListener, the interface the topping screen answers through onTimeRangeChanged. The parent-first, then-activity order in onAttach stays, and the exception message names the new interface. I'm not keeping MarkOosCallback alongside it, because accepting both would only blur which host receives the result.

The lifecycle needs care. onDestroyView already dismisses any open WheelDateTimePickerDialog before calling super. It must also clear the binding, otherwise the view outlives the sheet. Anything that touches binding after that point would crash on the non-null assertion, so I should check that no picker callback can fire after the view is gone.

Callers change too. AddDishFragment builds OosTimeRangeFragment with the same four argument keys and shows it on childFragmentManager under the new tag. AddToppingFragment switches to childFragmentManager so the picker's parentFragment is the topping screen. Whether AddDishFragment implements TimeRangeListener still needs a look; if it doesn't, attaching throws unless its activity does. Tests should pin down that the picker attaches from both screens and that the chosen range reaches the parent fragment rather than the activity. They should also check that attaching without a listener throws, and that rotating or dismissing with a picker open leaves no stale binding behind.